The Robolectric tests still open feature screens through `belravel://feature/...` links. The shared, white-label `yc://` scheme is the one the app's resolvers should be exercised with. The tests should use the generic scheme so they check the routing the product actually ships.

The news test builds `NewsActivity` from the intent that `NewsResolver` returns for `belravel://feature/NEWS?id=a1`, then waits for the title "Belravel win the opener". That scheme is brand-specific. The tests for audio, keepsake, settings, twitter, photo submit, wallpapers, favorite players and onboarding all build their URLs the same way. I want every one of them on `yc://feature/...` so they exercise the scheme `YCUrl` is meant to carry. I keep the feature path and query parameters exactly as they are, and in this file that means `NEWS?id=a1`. The "Belravel" title text is article content, not the scheme, so it stays.

Apart from one drain loop in the onboarding test, I change the scheme string only. I don't touch `YCUrl` or the resolvers. The onboarding test also routes an OPEN_URL page. I'll drain pending started activities before that call, so `getNextStartedActivity` checks the wallpaper launch and not a leftover one. The news test should still resolve article a1 and show the author "Staff".